The screens exchange EventBus messages and activity results using bare integer codes such as 1552, 1545, 1540, 1541 and 1556. These codes are scattered across the activities and fragments. Nothing says what each number means, and a typo in either the sender or the receiver silently breaks the link between them. The maintainer wants every event and result code to be referred to by a meaningful shared name, so that senders and subscribers agree by construction and a reader can tell what each message does. The messages themselves and their behaviour must stay exactly as they are.

In DeviceEditActivity the re-search button sets result 1552 with result=1 and posts event 1552 carrying source. On the add-result confirm button, when isAddResult is true, it posts 1545 if source is 1 and 1540 otherwise. After a successful save, a titleType of 1 toasts and posts 1556 with the deviceId. Any other titleType posts 1545 and opens the device display screen, but only when diaperMaterial is 0, then always posts 1541 and finishes. Subscribers such as HomeFragment1 and DeviceFragment switch on the same literals, so the coupling is invisible and easy to break.

I'll use the shared Constant class in com.example.framwork.utils, because the framework module is already a common dependency of the app screens. The mapping I intend is RESULT_RESEARCH for 1552, REFRESH_ADD_DEVICE_DATA for 1545, REFRESH_DEVICE_DATA for 1540, REFRESH_HOME_DATA_EDIT for 1556 and BIND_BLE_DEVICE for 1541. Subscribers use these in switch labels, so the constants must be compile-time int constants, meaning static final primitive ints, and not enums or computed values. An enum would be more type-safe, but MessageEvent takes an int type and would need reworking. I don't want that churn here.

The values must equal the old literals exactly. The codes also cross activity boundaries through setResult, and some receivers may still compare against raw numbers. Several codes, such as 1545 and 1540, are posted from more than one place. I'll convert every sender and receiver in the same pass: DeviceFragment, HomeFragment1, DeviceSettingActivity and MainActivity. I'll grep for any leftover literals, since whatever I miss keeps working only as long as the value is identical. The existing comments still cite the numbers, which stays accurate. A test should check that each constant equals its former literal, and that the edit screen still delivers result code 1552 with result=1 to its caller.